When the image server answers a logo or sponsor-image request with an error status such as 503, the error body is still treated as image data. Error answers should be ignored, just like failed downloads: placeholders stay in place and the game keeps running normally.

Right now the listener in RemoteTexture reads httpResponse.getResult() whenever handleHttpResponse fires, whatever the status. It then posts a runnable that builds a Pixmap and Texture from those bytes on the render thread. A 503 or 404 reply carries an HTML or text body, and decoding that as an image probably throws on the GL thread, which could break the dashboard or sponsor sprites. The class comment already says a failed or cancelled download hands nothing over, but an error reply counts as a success at the transport level, so it gets through.

I'll return early unless the status code equals HttpStatus.SC_OK, before the body is read. The two logo listeners in PlayersListSprite follow the same pattern and get the identical check. Accepting only 200, not the whole 2xx range, is deliberate: a 204 or 206 doesn't carry a whole image. The test should serve 503 for every image URL, then check that the players list still opens afterwards.